The socket receiver currently listens on every network interface, although only processes on the same device are meant to connect to it. It should accept connections on the local loopback interface only. Each client connection should also be closed once its read loop finishes, rather than left open.

Right now the receiver creates its listener with new ServerSocket(port), which binds the wildcard address, so the port is reachable from any interface the device has. Clients are only expected to run on the same device, so I want to bind to InetAddress.getLoopbackAddress(). That form of the constructor also takes a backlog, and I pass 50, which I believe matches the default that the single-argument form uses, so queueing should not change. The existing retry loop around construction, the 500 ms accept timeout and the log line can stay as they are.

Separately, the per-connection read loop exits through break statements, but nothing ever closes the accepted socket, so every client probably leaks a descriptor. I close it after the loop and swallow any exception, because a failure to close is not something the caller can act on. There are other exit paths that throw out of the method, and I still need to check whether they leak too. Callers that connect to the port should be checked to confirm they use localhost and not a LAN address.

A test should pin down two things. First, a connection to 127.0.0.1 on the port succeeds while a connection to a non-loopback address of the device is refused. Second, after a client finishes, its server-side socket is closed, which the client sees as end-of-stream.